The sound test only proves that an ADPCM effect plays by calling the sound routine directly. That says nothing about whether real play ever triggers one. I want the test to reach the effect the way a player does: the level's own script, run during play, should start the effect. It should also check that the player and content type behave the same as before, so a broken script-to-sound link gets caught.

Right now the test hides the game, waits for the pause state 17 and checks that the music player is CLOSED. Then it calls playSound(10) directly and inspects the resulting player for "audio/x-wav". That skips the script engine completely. I'd rather drive the real path. Right soft resumes to state 16. I then put the hero at x = 160 << 8 so the level's script fires, and wait until the script is running. The signal for that is autoFire being true and playerHealth being 0; those field names are unclear for this purpose, but they're what the script tests watch. Holding LEFT_SOFT skips the script, which runs the rest at once, including the gate opening with effect 12. I wait for currentSound to become 12 and then release the key. I hold the key instead of tapping it, probably so that it is seen across frames.

The checks on the effect player stay the same. The follow-up does change: choose(11) and choose(32) work on the pause menu, and I've left play, so I have to pause again with right soft and wait for state 17 first. The class comment should say that the script plays the effect. With sound switched off, replaying the level and the effect should still create no player.